The button wrapper lambdas in app.ui.compose still call `ActionButtons`, `LoadingButton` and `LoadingIndicator` through `ButtonComponents`, but those composables should be reached through `ComposeExtKt`. ClickableWrapper and its sibling wrappers should call them there so the package builds and resolves consistently.

ClickableWrapper is a Function2 that stores a label, click and dismiss callbacks and a change word. On each invoke it casts the first argument to a Composer. It ORs bit 0 into the stored change word, passes that through `updateChangedFlags`, and calls `ButtonComponents.ActionButtons`. The owner class is the only thing that needs to change. The composable is reached through `ComposeExtKt` now, so the call and the header comment should both name `ComposeExtKt.ActionButtons`. I keep the argument order, the flag handling and the `Unit` return as they are. I don't add a forwarding shim on `ButtonComponents`, because that would leave two owners for the same composable.

The same retargeting applies to LabeledTextWrapper, LabeledTextWrapperAlt and PreviewContent for `LoadingButton` and `LoadingIndicator`. I still need to check that `ComposeExtKt` really exposes these with the exact Java parameter lists, including the two change words and the trailing flags on `LoadingButton`. A compile of the package should confirm that every call resolves. A check that invoking the wrapper with a stored 0 passes 1 into `updateChangedFlags` would pin the flag behaviour.